The area and province list fragments still depend on the `unnamed.Constants` class just to read a path they never use. The area fragment also casts its host to `BaseActivity` only to close it. Both fragments should drop these needless dependencies and keep behaving exactly as before.

In areaFragment, `createAdapter()` reads `Constants.PATH` into a local `path`, and nothing uses it. The adapter is built only from the activity, the "_id" column and `R.id.title_txt`. provinceFragment has the same dead local in its own `createAdapter()`. Deleting the local in both places lets me drop the `unnamed.Constants` import from both files. The adapter construction itself stays the same. At the end of the click handling, areaFragment casts `getActivity()` to `BaseActivity` and calls `finish()` on it. `finish()` is a plain Activity method, so the cast adds nothing except a ClassCastException risk if the fragment is ever hosted elsewhere.

I'll call `getActivity().finish()` directly and remove the `BaseActivity` import from areaFragment. provinceFragment still imports `BaseActivity`, so I'm leaving that import alone. A quick check should confirm that selecting an area still starts `ClearCacheService` with cmd 3 when that branch runs, and still closes the host activity. Both lists should still show the "_id" text in `title_txt`.